Several screens unregister their download-completion receiver with the same try/catch block, which swallows the IllegalArgumentException thrown when the receiver is not registered. I want this repeated boilerplate gone so that every activity handles a possibly-unregistered receiver the same way in one place.

In EventVideo, the receiver setup drops any earlier registration of downloadReceiver before registering it for ACTION_DOWNLOAD_COMPLETE. onDestroy unregisters it again. Each time, the call to unregisterReceiver sits in a try that catches IllegalArgumentException and does nothing, because the receiver may not be registered. The comment says onBackPressed can unregister it before destroy. The same block is copied into PlayVideo, New_Video_Screen, Notifcation_Video, Book_Descryption, Fatwa_Question_detail_page, Event_Book_Fatwa_Detail and one more activity. All of them extend DarulIfta.

So I'll put one protected helper on DarulIfta that wraps unregisterReceiver and ignores only IllegalArgumentException, and call it at every site. A static utility taking a Context would also work, but every caller already inherits from DarulIfta, so a member method is simpler. Behaviour must not change. Only that exception is swallowed, and the order stays unregister then register, with super.onDestroy after. onBackPressed in EventVideo probably calls unregisterReceiver too and still needs a look. A test should check that destroying after back, or resuming twice, throws nothing, and that exactly one registration is active after each resume.